The MVVM base activity and base fragment expose their view model through a protected property misspelled `viewMode`. Every subclass has to type this misleading name. Rename it to `viewModel` in both base classes and all subclasses, so the API reads correctly and matches the usual Android naming.

BaseMVVMActivity declares `protected lateinit var viewMode: V`. In onCreate it assigns that property from createViewModel(), then binds `dataBinding` to mContentView and sets the lifecycle owner. BaseMVVMFragment has the same misspelled property, assigned in its own onCreate before onCreateView. The name is simply a typo for `viewModel`, and it leaks into every subclass that reads it. Since the property is protected and lateinit, there is no aliasing trick worth keeping. A deprecated `viewMode` getter that forwards to the new name would just keep the typo alive. I'll do a straight rename in both base classes.

Because the field is protected, every subclass that refers to `viewMode` stops compiling after the rename. I need to search the project for all uses, including any data binding expressions or generated-name assumptions, and update them too. Initialization order stays the same: the assignment still happens in onCreate. There's no behavior to test beyond the project compiling and existing screens still getting their view model.